RecommendFollowFragment refers to library classes and methods through short, meaningless names: `p` for the support pager adapter, `b_2.a` for the SmartRefresh density helper, and `a(int)` for the adapter's item method. These names do not tell a reader what the code does, and they may not resolve against the real support and SmartRefresh libraries. The fragment should use the libraries' real, public API names, so that it reads clearly and compiles against those libraries the same way the other screens in the app are being brought into line.

This fragment builds a MagicIndicator whose LinePagerIndicator gets its line width and height from `b_2.a(12)` and `b_2.a(2)`. It also feeds a ViewPager with an anonymous subclass of `p`, constructed from the AppCompatActivity's support FragmentManager, and overriding `a(int)` to return `fragments.get(position)`. The intent is clear: `p` is the support FragmentPagerAdapter, `a` is its getItem, and `b_2.a` converts dp to pixels, which is SmartRefresh's DensityUtil.dp2px. I will switch the imports and call sites to `android.support.v4.app.FragmentPagerAdapter`, `getItem`, and `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. I am renaming only, not swapping in a different pager adapter or a hand-written dp conversion, so behaviour stays the same. The other screens (MyMeetingActivity, MeetingCalendarActivity, CourseTagsItemViewBinder) are moving to the same names, which keeps the codebase consistent.

Edge cases: `getItem` has to override the real abstract method, or the anonymous class will fail to compile. The cast to AppCompatActivity still assumes the host activity type, so I am leaving it and its comment as they are. I should also check that the rest of the adapter body in this file, such as its count override, uses the real method name. A test should confirm that the pager returns the FollowListFragment for each tab, and that the indicator line dimensions match 12dp and 2dp in pixels.